In ComponentHub's notification style code, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (30, 31, 24). These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so each gate's intent is obvious, without changing which devices get which behaviour.

Three gates in the big-picture and summary-text path use raw API levels. Bitmap scaling runs when SDK_INT is at most 30. The image content description is set when it is at least 31. The summary-text rule uses at least 24. The comments next to them say API 30, 31 and 24, but a reader still has to map each number to a release in their head. Build.VERSION_CODES.R, S and N are 30, 31 and 24, so using them keeps every comparison exactly the same. The operators stay <= and >=, which keeps the boundaries: API 30 still scales, API 31 still gets the description, API 24 still always uses the message.

I am keeping the existing comments, since they still match. I am not adding a shared helper for version checks, because three call sites don't justify one. Other raw SDK comparisons may exist elsewhere in the file or project and are worth a quick look. Behaviour doesn't change, so no new test is needed. Any existing tests that use version-specific Robolectric configs for these branches should still pass at the 24, 30 and 31 boundaries.